Saving a wallet collection image to the gallery does nothing useful: the save is never actually carried out, so no saved-image location comes back for the "only save" or share follow-up. Saving should write the bitmap and report its Uri, or nothing on failure. Separately, the wallet address QR bitmap must appear on screen and in the share picture.

Today saveBitmapToGallery builds a liveData<Any?> on Dispatchers.IO whose block only constructs SaveBitmapFlow(bitmap) and never runs it against the LiveDataScope. Probably nothing is ever emitted, so SaveBitmapObserver never gets a result. I will have the block call run(this) on the flow so it can emit into the scope, and type the liveData as Uri? so the result is the saved image's location, or null when the save fails. The observer becomes SaveImageObserver, still given onlySaveFile and the fragment, and still bound to viewLifecycleOwner so nothing arrives after the view is gone. I need to check that SaveImageObserver handles a null Uri and both onlySaveFile branches.

The QR collector also needs a place to deliver its bitmap. I will route it through SwitchObserver with case 8 on the fragment rather than write another observer class, and accept a nullable bitmap. This file imports SwitchObserver from app.observer, while another fragment imports one from app.account.coroutines, so which class is meant needs a look. Tests should pin down that a successful save emits a non-null Uri, that a failed save emits null, and that a null QR bitmap does not crash.